The Preferences tests pin down more than we want to promise. They check how a backing store file with nested nodes and typed values is read, that a broken file fails at load, and every field of a change event, including which node object it carries. The same over-specification shows up in the session, HTTP and version tests. I want the Preferences tests cut back to the behaviour we really rely on: two change events arrive, the first with no old value and the second with the value it replaced. The rest can go.

Right now PreferencesTest has a test that writes an XML preferences file, points Preferences.setBackingStoreFile at it and reads it back through Preferences.systemRoot(). It checks a string, a boolean, an int under a nested path, a long default and a missing key. It also uses assertSame to check that a relative and an absolute path reach the same node object. A second test expects a truncated file to throw a RuntimeException when the root is loaded. The listener test checks that the event count is two. It then takes the last event apart: node identity, key, old value, new value, and that no null got into the list.

I keep the event count, the null old value on the first event and the "never" old value on the second. Those show that the listener fires once for each change on the watched node and reports what was overwritten. Node identity and the exact file-parsing results are details. Holding them in a test would tie any rework of the store to the current object caching and parser. I'm only removing assertions here; the Preferences class itself stays as it is.

After the trim, assertFalse, assertSame and fail are no longer used, so their static imports go. assertEquals and assertNull stay. The write helper stays, and I still need to check that a remaining test calls it; otherwise its File and FileWriter imports become dead too. Two things in the event test need to stay pinned: the count of exactly two, and the second event's old value read straight from events.get(1). The sibling tests for the session pool, HttpUtils and Version get the same treatment, so the suites stay consistent.